ActionLambda's download-progress, refresh and message-listener branches still use the old VocalizerApp member names (showMessage, refreshRunnable, messageSink). The app's members have since been renamed, and these stale references break the build and leave finished downloads unreported to the user. They should follow the app's current naming.

ActionLambda is a dispatcher keyed on an integer kind. In the progress branch, when a download reaches COMPLETED, FAILED or CANCELED and the message is not blank, it calls showMessage on the VocalizerApp, then forwards the progress to the wrapped callback. Kind 9 builds an ActionRunner and stores it in refreshRunnable before running it. Kind 10 installs a MessageForwarder into messageSink. VocalizerApp now exposes setRefreshMessage, updateCallback (now a plain Runnable, so an ActionRunner should fit, probably because it is a Runnable) and messageListener. VoiceImportTask already reports through setRefreshMessage, so the completion message should go the same way.

I'm only retargeting the names. I'm keeping the blank-message guard, the terminal-state check and the AppFieldClearer indices 0 and 1, which probably clear those same fields. I still need to check that AppFieldClearer resets updateCallback and messageListener and not stale fields. A test should confirm that a terminal, non-blank progress sets the refresh message, that kind 9 leaves the runner in updateCallback, and that kind 10 fills messageListener.